The tiled watermark placement in the page event handler writes its x and y coordinates as 0.0F + 60.5F + i * 250F and 0.0F + 40F + j * 150F. The added zeros do nothing and make the offsets harder to read. Simplify the expressions and keep the watermark layout on the page exactly as it is.

In the nested loop, each watermark phrase goes out through ColumnText.showTextAligned at x = 0.0F + 60.5F + i * 250F and y = 0.0F + 40F + j * 150F. It is centered and rotated 45 or -45 depending on whether writer.getPageNumber() is odd. Adding 0.0F is a no-op in float arithmetic, so the leading zeros are noise and probably hint at an origin offset that does not exist. I drop them and leave 60.5F + i * 250F and 40F + j * 150F.

I thought about pulling the base offsets and step sizes into named constants. For a two-term cleanup that seems like more than the task asks for, so I keep the literals inline. The float results, the rotation rule, the font, the phrase fallback to "HELLO" and the 5×5 grid all stay the same. Nothing else needs to change. A test that compares the rendered watermark positions, or the PDF content stream, before and after the edit should show identical coordinates for every cell of the grid.